Several fragments that host a ViewPager each carry their own private findPage helper. It looks up the page fragment that FragmentPagerAdapter restored after recreation, using the "android:switcher:" tag, and falls back to a new instance when none is found. Every call site also repeats the lookup twice and casts the result by hand. I want one shared way to get a restored-or-new page, so the tag format lives in one place and the callers stay short and type-safe.

Right now ResourceOwnerFragment, ResourceTenantFragment, HouseStateShowFragment, HouseStateShowAvailableFragment, ResourceOwnerChildFragment, TaskScoreLastWeekMonthFragment and probably more each define a findPage(position). It builds the tag from "android:switcher:", the pager id and the position, then asks getChildFragmentManager() for it. The callers write `findPage(n) != null ? (Type) findPage(n) : new Type()`. That does the lookup twice and needs an explicit cast. Each copy also hardcodes its own pager id: vp_tab_viewpager, vp_fhs_viewPager, vp_ctl_viewPager, vp_ftl_pager. This copy-and-paste is easy to get subtly wrong.

I'll add a generic static helper to Utils. It takes the FragmentManager, the pager id, the position and a fallback instance, and returns the typed fragment. Passing the id explicitly keeps each caller's pager distinct. Then I delete every private findPage and add the Utils import where it's missing. A Supplier-style lazy fallback would avoid building an unused object. Plain construction is cheap, though, and some fallbacks take constructor arguments (rootDept, taskScoreType), so an eager argument is simpler. One thing I need to watch: the TaskScore fragments keep their constructor args only on the fresh instance. A restored instance still gets whatever state it had before, which is the same behavior as today.

A test should check a few things. When the manager holds a fragment under the switcher tag for that id and position, the helper returns that exact instance. Otherwise it returns the fallback. Positions and ids must not cross-match. For example, HouseStateShowFragment with statusType "3" only ever looks up position 0.